When a peer DSA's shadow agreement names a failover group by the group's own DN, as the shadow wizard does for a supplier group, that half of the agreement is not filed with the group master's half. The two halves should meet in one pair under the master's DN. Otherwise the consistency check for the tuple fails.

getMasterDN begins with dsaDN as the answer. It looks up the group through getGroupOfDSA(dsaDN), and if the group has a failover entry it maps that to the master's DN. getGroupOfDSA probably only knows how to go from a member's DN to its group. When the DN passed in is the group's own DN (failoverMap is keyed by group DN), the lookup probably finds nothing, so the group DN falls through unchanged. The master's half is filed under its physical DN and gets mapped to the master. The peer's half, which names the group, stays under the group DN. The two never meet, and checkConsistency on AgreementTuple(area, da, db) finds no pair.

My fix is to treat dsaDN as the logical DN when failoverMap already contains it as a key, and to fall back to getGroupOfDSA otherwise. This keeps member lookup unchanged and adds the group-DN case. A group with no known master still falls back to dsaDN, as before. I also need to update the comment where agreements are filed in refreshAgreementInfo. For the test, I'll have groupMasterAgreementPairsWithPeer create the peer's agreement against cn=group22,o=test rather than the master's DN, and assert that both halves land in one pair.